When the red packet screen is reopened through a new intent and the reload fails, for example because the login token has expired, it should not keep the old data. The error prompt "登录已失效，请重新登录" must appear, and switching pages afterwards must show "我的红包：0.00元" instead of the amount from the earlier successful load.

The loadFailureThenRetry test only covers the first failure and the retry. It breaks the token, sees the "登录已失效，请重新登录" prompt, restores the token, taps retry, and checks that tv_my_red_packet reads "我的红包：1.20元" with load_state_layout visible. A reload started by onNewIntent after a successful load is never tested. In that case the activity probably keeps the previous response somewhere and fills tv_my_red_packet from it when the ViewPager page changes. A failed refresh would then still show 1.20元, which is stale and wrong because the session is no longer valid. The fix I want is to drop the earlier data when a load fails, so every later redraw falls back to zero. Patching the text view once in the failure callback is not enough, because a page switch would write the stale value back.

To test this I keep the ActivityController from Robolectric.buildActivity(...).setup() so I can call newIntent on the same instance. I set the token back to "changed", deliver a new Intent, and wait for the failure prompt. Then I switch view_pager to item 1 and assert the text is "我的红包：0.00元". The page switch is the important step, since it is where stale state would come back. Importing ActivityController is the only other change this file needs.